The recycler adapters are hard to read because their local names don't say what they hold. Examples are a one-letter index into the card colour array, and a fully qualified Picasso callback where the short name would do. Clearer naming across the adapters would make later maintenance easier, with no change in behaviour.

In NewsRVAdapter's bind code, the card background colour comes from a local named t, computed as position % 8 and used to index the color array. Nothing in the name says it is a colour slot. Further down, the thumbnail load passes an anonymous com.squareup.picasso.Callback written out in full. The sibling adapter ClassPhotoRVAdapterParent uses the short Callback form. I'm renaming t to colNum, matching the same rename in MuralDetailsRVAdapter. I'm also switching to the short Callback name, which needs a matching import in this file. I still need to check that the import exists and that no other Callback type clashes with it.

I'm deliberately leaving the modulo, the colour lookup and both visibility callbacks alone. They matter because recycled holders can carry stale visibility, and the empty-image early hide relies on them. This is a pure rename, so there is nothing new to test. The checks are that the build compiles and that a smoke test shows the colours and thumbnails behaving as before.